The response model behind the find-matching-users list exposes the same data under several names. The travel date is read as getTime, the poster as getUserInfo, the poster's id as getUidRaw, and the area as both getArea and getAreaValue. A comment even insists that callers use getAreaValue. The generated copy helpers also take parameters named string, i and obj, which say nothing. This makes the model hard to read and easy to misuse. I want one plainly named accessor per field, with the list screen and its adapter reading those. What the screens show and do must not change.

Right now DataList has two getters that both return area: getAreaValue, whose comment says callers must use that name, and getArea. It has getTime, which returns date under a name that suggests a separate timestamp. It has getUser plus getUserInfo, which both return user. User has getUid returning the int and getUidRaw returning the same uid as a boxed Integer. None of these aliases hold any logic; each just hands back a field. The only reason they exist is that FindMatchingUsersAdapter and FindMatchingUsersActivity read the model by those alternate names. So the cleanup is about naming. Behaviour should not change.

The simplest fix I can see is to keep the conventional accessor for each field and drop the aliases. That leaves getArea, getDate, getUser and getUid. The other direction would be to keep the aliases and delete the plain getters. That fights the field names, though, and leaves getTime pretending date is a time. I also drop the comment that tells callers to use getAreaValue, since the name it defends goes away. The comment above getTime about the names the adapter reads stays, and now sits above getIp. I am not touching what getIp returns in this change.

Two callers have to move with the model. In the adapter, both the travel-time view and the created-time view call getTime today; they switch to getDate. Both fields still show the same date value. The nearby comment should name getDate so it stays accurate. In the activity, the portrait and nickname click handler calls getUserInfo().getUidRaw(). It becomes getUser().getUid(). I also need to search the rest of the project for getAreaValue, getTime, getUserInfo and getUidRaw on these types. Any caller I miss will fail to compile, which is loud but worth catching before I build.

The uid change needs care. getUid returns an int, while the handler's nested conditional yields null when the item or its user is missing. In Java, a conditional with an int branch and a null branch has type Integer. The int gets boxed, and null passes through without being unboxed. So UserInfoActivity still receives null for a missing item or user, and the boxed uid otherwise. That matches what getUidRaw produced, because getUidRaw never returned null for a present user. The comment about a missing item or user passing null stays true.

While I am in the file, I will rename the parameters of both copy$default methods. In DataList they become id through user, then mask and handler. In User they become avatar, nickname, uid, age, mask and handler. The bit tests then read as mask against each field. The logic stays exactly the same: bit 1 << n selects the nth argument. A set bit keeps the instance's own value, and a clear bit takes the passed one. The comments already describe it in those terms, so the code will finally match them. I am only renaming locals, so the signatures keep the same types, order and count for any callers.

For tests, I want a list item where area, date and user are populated. I would assert that getArea, getDate, getUser and getUid return exactly those values. The adapter should put the date into both time views. Tapping the portrait or nickname should start the user info screen with the boxed uid, and with null when the user is absent. For copy$default, a mask of 15 on User should give an equal copy. A DataList mask of 3 should keep id and type from the instance and take the rest from the arguments.